The fast-180 death only triggers when a player turns towards positive yaw. Turning the same amount the other way, for example from 0 to -170, never kills them. A quick half-turn should be fatal whichever way the player spins.

Today the check kills when newYaw lies between maxYaw and minYaw + 360. The second branch asks for newYaw to be below minYaw and also above maxYaw. That can never hold, because minYaw is always below maxYaw. So a new yaw on the negative side, past minYaw, is never caught. Per the comment, with an old yaw of 0 the window runs from -135 to 135. A new yaw of -170 falls outside that window and should kill, but today it does not.

I'll mirror the first branch rather than rework the window. The condition becomes newYaw below minYaw with newYaw + 360 above maxYaw, which covers the band from 135 to 225 shifted down by 360.

A test should pin that "look -170" breaks the player's neck, just as "look 180" does. The existing no-kill scenario goes 90, then 0, then -90 with no tick between the last two. The yaw compare runs five ticks later, so that sequence probably now counts as a 180 turn. It needs a tick between those steps so it still expects no deaths.